The horizontal row holder, its factory, the view model and the use case behind the bonus history list are all still named "GalveTra". That name says nothing about what the screen shows. Rename them to bonus-history names so readers of the code can tell what the list is. Keep the list's behaviour, layout and click handling exactly as they are today.

The holder class is being renamed to BonusHistoryHorizontalViewHolder, and its nested Factory goes with it. MultiViewAdapter refers to that factory by type in two places. One is the secondary constructor, which gives these rows a no-op onClicked. The other is the viewType 0 branch of the view-holder creation, which casts the untyped factory and calls createViewHolder with a (MapPosition) -> Unit handler. Both have to switch to the new type name, or the adapter won't compile. The KDoc on the constructor names the factory and says it never forwards onClicked, so I'll update that text too. The factory still ignores the callback, so the statement stays true.

This is only a rename, so I'm not touching the unchecked casts or the viewType numbering. The cast in the viewType 0 branch would still throw ClassCastException if a factory of the wrong type were passed. That's the existing risk the comment already describes, and it's out of scope here. Elsewhere, GalveTraFragment's injected field and its activity-scoped view model move to the new names, along with the view model and use case. The generated binding GalveTraHorizontalViewholderBinding keeps its name because the layout file is not renamed. I'll still check the DI bindings and any remaining references. A test only needs to confirm the list still builds viewType 0 rows through the renamed factory and that tapping a row does nothing.